Image loading in SelectTopicAdapterNew, and in the other adapters and fragments that load thumbnails, goes through an unclear `d1.g_2` helper with one-letter methods. The calls should read as the ordinary Glide API, so the loading behavior is obvious to anyone maintaining them.

Today the topic row in SelectTopicAdapterNew loads `topic.thumb` with `g_2.v(App.getInstance()).s(...).H().O(R.drawable.placeholder_image).o(thumbnail)`. The names are unclear, but the shape is a request builder: get a manager for the app context, load a source, apply a crop, set a placeholder drawable, and put the result into a target view. The same pattern repeats in SelveBexFilterAdapter, SelveBexAdapter, BookDetailFragment, FavoriteTopicAdapter, TeacherVocabFragment, WordQuizFragment and InsetsHelper. I want to call Glide directly instead of keeping or wrapping the helper, because a wrapper would only move the opaque names somewhere else.

I read the calls as `with`, `load`, `centerCrop`, `placeholder` and `into`. In the quiz screens `S(0.7f)` reads as `thumbnail`, and the second `s(w, h)` reads as `override`, so the same method name means something different by position. I keep the order of each chain so the requests stay the same. Every touched file needs the Glide import, and the `d1.g_2` import goes away here. Other call sites probably still need a look. A quick check should confirm that the thumbnail still shows its placeholder, and that it still center-crops after a favourite toggle triggers `notifyItemChanged`.